The error result that API calls return is built with a mix of inconsistent parameter names. This file passes errorCode and errorType. Other call sites pass errorCode, errorMsg and errorType. Callers constructing Result.Error have to remember which spelling each argument uses. The name prefixes are redundant inside an error type and the inconsistency makes the code harder to read and keep in sync. I want Result.Error constructed everywhere with short, uniform argument names (code, message, type), alongside meta, data and exception. The behaviour of every error path must stay exactly as it is today.

In this file the success handler turns a maintenance response into Result.Error with ErrorCode.MAINTENANCE, meta and data. The failure handler maps HTTP 521 to code "521" carrying the meta message and maintenance body. For other responses it switches on postCode: 401 gives LOGOUT with only meta, 4016 and the neighbouring code give ANOTHER_SERVICE_MEMBER with the decoded member data, and everything else gets the post code, message and meta. Parsing failures in both the failure handler and handleJsonError produce "-2" with ErrorMessages.describeError(-2, null). All of these pass named arguments errorCode or errorType, while sibling call sites also use errorMsg. The need is purely naming: Result.Error's parameters are being renamed to code, message and type, and every named-argument call has to follow or it stops compiling.

I am keeping this a rename and not reshaping anything. I am not adding overloads or deprecated aliases for the old names, because that would keep two vocabularies alive, and the point is one. Because the arguments are named, their order does not matter. The exception stays as the first argument where it is used, so the only edit per call is the label. The values stay the same: the same strings, the same describeError calls, the same ErrorCode constants. The comment on the 401 branch still says "errorCode", and it probably reads better if it says code, though that is optional.

Every file that builds Result.Error with named arguments has to change in the same pass: the twin safe-call helper and the generated-style suspend API classes. Any readers of the old property names probably need a look too. A test should pin down that 521, 401, 4016, the fallback branch and JSON failures still produce the same code, message, type, meta and data values as before.